The integration test confirms that the items, the startup config and the item stack upgrade data map are registered. It never checks that the mixins actually reached their targets. If one is skipped, the game still loads and the test still passes, but hatch stack upgrades quietly stop working: on the item hatch, the item‑fluid hatch, the item slot stack limit, or the KubeJS `setMIStackUpgrade` datapack method. The test should fail whenever any of these mixins is missing.

Today the test body in JobsTest checks three things. It checks the max stack size and rarity of the upgrade items. It checks that `ModConfig.SPEC` is the STARTUP config. It checks that the item registry's data maps contain `ITEM_STACK_UPGRADES`. Nothing there touches the mixins. A mixin that fails to match its target, or that is left out of the config, would probably go unnoticed until someone plays.

I want one cheap, reflective check per mixin so the test stops at the first missing one. For interface injection, I check that `IStackSizeMultiplierUpgradable` is assignable from both `ItemHatch` and `ItemFluidHatch`. For `ConfigurableItemSlot`, I look up `getMaxStackSize(ItemStack)` with `getDeclaredMethod`, not `getMethod`. An inherited version of that method from a superclass would probably satisfy `getMethod` even when our override was never applied. For the KubeJS side, `getMethod` on `VirtualDataPack` is right, because `setMIStackUpgrade(ItemPredicate, int)` is a public method added to that class. In each lookup the parameter types must match exactly, including the primitive `int`. A lookup that finds nothing throws `NoSuchMethodException`, and that exception fails the test without an explicit assert.

Other things need a look. The test method has to declare the checked exception, and the test classpath has to include the item‑fluid hatch mod and KubeJS so the imports resolve. The test should pin down all four targets: both hatch classes, the slot override, and the datapack method.